On the ROC result plots, the p-value axis creeps upward a little each time another control series is drawn, even when the new p-values are no larger than before. The axis should stay put unless a series actually exceeds the current maximum.

When optional p-values and a control are supplied, the code seeds maxP with the larger of defaultPvalMax and the current upper bound of range axis 1 on scorePlot. It then scans the p-values from the end and raises maxP when one exceeds it. The comment says this makes the axis only grow across calls. I expect the code further down sets that axis to maxP plus a 0.1 margin, though I still need to check this. If so, reading the upper bound back on the next call picks up that margin, and the margin gets added again. The axis then grows by 0.1 per call with no reason in the data.

The smallest fix is to take 0.1 off the bound I read back, so maxP reflects the real data maximum again. The grow-only behaviour stays, and defaultPvalMax remains the floor through Math.max. I keep the read-back rather than storing maxP in a field, because the axis already holds that state. This depends on the 0.1 matching the margin used when the range is set, so I'll confirm the two agree. A test should redraw with identical p-values several times and check the upper bound does not change. It should also check that a larger p-value still widens the axis.